The code that packs delta lists into transport arrays still casts the result of toDeltaArray to the target array type, e.g. PathChannels[] or PathLegItem[], at every call site. Those casts are now redundant noise. They should go so the code reads cleanly and relies on the typed result.

In ArchivedNetwork the channels and legs are written onto the transport. When the list is null or its deltaSize(inPlugin) is 0, an empty array goes in; otherwise the code calls toDeltaArray with an empty typed array and casts the result to PathChannels[] or PathLegItem[]. The cast was there because toDeltaArray once probably returned a plain Object[]. If it now returns the same type as the array passed in, the cast does nothing. I keep the null/empty guard and the empty-array fallback exactly as they are and only drop the casts.

The same pattern repeats in Path, ArchivedPath, Network, NetworkLeg, WorkOrderTask, Shelf and ShelfTemplate, and Network also drops its casts on transport to CircPathItem. All of these should change together. The check is that everything compiles with no unchecked or incompatible-type errors. A test should confirm that the channel and leg arrays set on transport keep their element types and still come out empty when there is no delta.